Code that packs numbers into byte frames, or reads them back out, calls several differently named helpers for the same job. The packet builder uses one pair of names, the two Bluetooth classes use another, and the limiter and sweep fragments use a third. No single place defines the byte order or what happens to negative or too-wide values, so any caller can drift from the others. I want one shared little-endian read/write convention used everywhere frames are encoded or decoded, with identical byte output and identical displayed values.

The packet builder encodes each block by calling ByteUtils.setValue with an inclusive byte range and an int. It decodes with ByteUtils.getValue and usually casts the result to short. Elsewhere the Bluetooth classes move the device password with toInt and putInt over bytes 2 to 5 or 6 to 9, and the fragments use writeValue and readValue. These are four or more entry points for one operation. I still need to check whether they all share the same byte order and sign handling. The comments in this file already assume a fixed convention. For example, 0x03E8 fits the two-byte slot at bytes 1 to 2, and -450 reads back as -450 after a short cast.

I am choosing one small class with readBits and writeBits. Byte from holds the lowest eight bits. The reader assembles the value unsigned from to down to from. The writer keeps the low eight bits for each byte and then shifts right. Adding thin wrappers under the old names would be possible, but it keeps the ambiguity I am trying to remove. Renaming every call site makes the single convention visible. Since the write calls in this file already pass (array, from, to, value) and the read calls pass (array, from, to), switching the name is the whole edit here. No argument order changes.

Signed fields need care. writeBits(packet, 3, 4, -450) stores the two's-complement low sixteen bits, and readBits returns that unsigned. The formatters still cast to short, so -450 comes back as -450. The comment about 0xAA printing as -86 relies on writeBits accepting negative input. Because writeBits just keeps the low bits, writing -86 into one byte gives 0xAA again. That comment still names setValue and is worth updating to the new name. There is one read, readBits(p, 16, 16), that has no cast. It now yields 0 to 255, while the other one-byte fields are widened from byte and can be negative. I need to check what getValue returned there and decide whether that output should match.

Overlap and width also matter. In the block written at bytes 3 to 4 and then at byte 4 alone, the second call overwrites the high byte of the first. The order of the calls decides the result, and I am keeping that order. Values wider than their slot, such as p[2] in a one-byte field, are silently truncated. writeBits never throws NumberFormatException, so the existing catch blocks still only cover Integer.valueOf. In the default builders those catches are inert. A range past the array end throws an index exception, as any direct array write would.

All the other callers have to move too. The password paths in both Bluetooth classes, LimiterFragment's threshold, attack and release fields, and the start, end, gain and speed fields in GenerateSweepFragment all need to switch, and probably other files that reference the old helpers. After that, the old helpers can go.

Tests should pin down exact bytes. 0x03E8 at 1 to 2 should give E8 then 03. 0x55F0 at 4 to 5 should give F0 then 55. -450 written in two bytes should read back as -450 through a short cast. A four-byte password should round-trip through bytes 2 to 5, including values with the top bit set. The overlapping 3–4 then 4 sequence should leave the expected byte 4. The default blocks should produce the same arrays they produced before the rename.